Each enemy spawn reads its sprite sheet from the resources again, even when an enemy of the same kind is already on screen. On a handset this wastes memory and time and can cause stutter during busy waves. Enemy sheets should be loaded once and reused for every enemy of that kind, the way shot images already are.

Right now, the wave spawner calls ImageLoader.loadImage("/enemy/em_" + kind + ".png") each time it creates an enemy. Every Monster and other Enemy therefore gets its own freshly decoded Image, even though the sheet for a given kind never changes. createShot already avoids this for projectiles: it checks shotImages[capacity] and only loads when that slot is null. I want the same behaviour for enemies: one array slot per kind, filled on first use. Enemy kinds run 0..18, so the array needs 19 slots.

Instead of copying the null-check-then-load block a second time, I'll move it into a small private helper that takes the cache array, an index and the resource path, and returns the cached Image. createShot then becomes a single call through it, and the spawner uses it with enemyImages. The helper's comment says "once a level". shotImages is probably reset or rebuilt between levels, and enemyImages should follow the same lifecycle so old sheets don't pile up; that still needs a look. A kind outside 0..18 would now fail on the array index rather than on the resource lookup. A test should check that two spawns of the same kind get the identical Image instance, with only one load per kind, and that shot images still come out the same as before.